The list loaders and view models spell their placeholder ids as raw literals: -1L for the "no selection" entry, and -2147483648L, (long) Integer.MIN_VALUE or Long.valueOf(...) for the "diverse" entry. Because the spellings differ, it is hard to see that they mean the same thing, and easy to get one wrong. Each sentinel should be defined once and used the same way everywhere, with no change in behaviour.

In OrderListLoader, when multi-select items are included and the list is not empty, the code inserts an Order with id -2147483648L at index 0, then a no-selection Order with id -1L in front of it. That gives the order none, diverse, orders. In the other branch, it inserts only an unnamed Order(-1L). The same magic numbers appear in the company, craft, order and execution-dependency loaders and in the fault entry view model. There they are written as -2147483648L, (long) Integer.MIN_VALUE or Long.valueOf(...), so a reader cannot tell at a glance that they are the same value. The CraftListLoader comment even says Long.MIN_VALUE, which probably should be rechecked. I'll put two named long constants in the Defaults class in core.constants and reference them at every call site. I'm not adding factory methods per model, because the entities differ and display names are set differently.

The values must not change, and -2147483648L has to stay Integer.MIN_VALUE widened to long. Code that compares ids against these sentinels probably exists elsewhere and still needs a look. Insertion order and the missing display name in the no-selection-only branch stay the same. A test should pin down the ids and their positions at index 0 and 1.